On the article page with sections and related items, the loading dialog can stay on screen after the content has loaded, and it can also stay after a load fails. The page is filled in, but the spinner keeps covering it. A failed collect or uncollect also leaves the star icon showing the wrong state. The dialog should go away once loading is done or has failed, and the star should reflect the real state. The page should not break if it has already been closed when a late reply comes in.

Right now, BKGL_Content2 dismisses loadDialog only in case 0 of its handler, the one that fills in the article content. Case 1, for the knowledge-point list, just sets the adapter. The load's onFail only prints the stack trace. So whether the dialog is still showing depends on which reply arrives last, or on whether any reply succeeds. The collect and uncollect requests fail quietly as well. The button changes the star icon before the request finishes, and nothing puts it back when the request fails. The handler also calls getActivity() without checking it, even after the fragment has been replaced.

My plan is to dismiss the dialog in case 1 and in every onFail. The collect and uncollect failures should send message 99, and case 99 will then redraw the star from the current save flag, so the icon matches the state that was never changed. I'll return early from handleMessage when getActivity() is null, so late messages do nothing. Dismissing a dialog that is already closed should probably do no harm. I'll also flip the star to ic_wuxing only when MyApplication.userInfo is set, since I think doCollect does nothing without a logged-in user.

In SectionsChartsTest, after both lists on BKGL_Content2 have loaded, I'll assert that no LoadingDialog is still showing. I'll check this with Robolectric's ShadowDialog.getShownDialogs(), filtering on isShowing(), because that list keeps dialogs that have already been dismissed.